Announcements pushed through the transfer mediator have two behaviours that nothing covers yet. An announcement that is not in dialog mode should not show a dialog. It should close at once and forward straight to its target, such as an in-app page. An announcement shown as a dialog and marked not cancelable must ignore taps outside the card. It should close only through its own close button, and then it should forward no link. Tests should pin both behaviours down so that they cannot regress unnoticed.

The existing announcement tests only follow a link announcement through to the internal web screen. The direct path, where an announcement without dialog mode finishes immediately and passes its app page on, is never exercised. Neither is the cancelable flag on the dialog. I want to drive both through CoreTransferMediatorActivity.announcementCallback with the "server_notification" source. That way the real routing runs, rather than building RemoteAnnouncementActivity by hand with an intent I write myself. To check where the user ends up, I decode the intent that was started next. I read its CoreTransferMediatorActivity.intentDataKey extra back into CoreTransferMediatorData with AppInfo.getGson(). This checks the forwarded appPage or link without reaching into activity internals.

For the direct case, the activity should already be finishing, and the forwarded data should carry "settings" as its appPage. For the uncancelable dialog, I give only a title and content, with no link or page. The positive button should then be GONE, probably because there is nothing for it to open. Tapping outside the card is simulated by clicking the binding's root view, and the activity must not be finishing after the main looper idles. Clicking btnNegative must finish it, and the forwarded data must have a null link. I need imports for View, AppInfo, CoreTransferMediatorData, assertFalse, assertNull and RuntimeEnvironment. Both helpers rely on LinkSteps.openStarted and LinkSteps.started working against the application context.

Alongside this, the routes test gains a case for links without a scheme or a host. There the mediator should finish and fall back to MainActivity. It belongs to the same effort to pin down the mediator's endings.